When a logged-in user reaches the welcome screen, the JPush alias and tags are built from the literal prefix "hfyg_csgs_". That prefix is typed out in several places, so pointing the push setup at another deployment or app flavour means editing strings by hand and hoping they all match. The prefixes should come from the shared app configuration, so the alias and tags stay consistent with the server and are easy to change.

Right now, when `UserHelper.getInstance().isLogin()` is true, the welcome presenter calls `JPushInterface.setAlias` with sequence 100, using "hfyg_csgs_" plus the account id. It then builds a `TreeSet` of four tags: organize id, role type, station id and organize type. Each tag is "hfyg_csgs_" plus a category word such as "organizeId_", and the set goes to `setTags` with sequence 101. The project prefix lives only in these string literals, so it is repeated five times in this method and probably matches literals elsewhere, such as login or logout code, which I still need to check.

I'll read the alias prefix and the four tag prefixes from `AppConfig` in the baselibrary config package, next to `TWChatConfig`, which is already imported. Each tag gets its own constant, not one shared prefix with the category word glued on here. That way a flavour can change a tag's whole format in one place. The constants have to exist in `AppConfig`, and for the current build they must produce exactly the same strings as today, for example "hfyg_csgs_organizeId_". Otherwise existing devices register under new tags and stop receiving targeted pushes. Changing only the alias and not the tags, or the reverse, would leave the two out of step, so all five move together.

Nothing else in the method changes: the sequence numbers, the unchecked use of the user info and the role-type switch all stay as they are. A test should check that, for known user values, the alias and the tag set come out byte-for-byte the same as the old literal-built strings.